The observer that handles the phone-number existence check in the WeChat bind screen is a standalone class named `WeChatBindActivity$1`. That name says nothing about its purpose and reads like an anonymous inner class. It should get a descriptive name so the binding flow is easier to follow and maintain.

Today the bind screen calls `getUserExist(phone)` and subscribes a `WeChatBindActivity$1` built from the activity, the phone and the android ID. That class extends `BaseObserver`. Per its doc comment, when the response is ok it shows a toast for an already-registered number, and otherwise it requests a verification code. The `$` name is unclear and looks like an anonymous class, even though it is a real top-level class that holds its own fields. The comment in `initPresenter` explaining why `weChatPresenter` is kept in a field also refers to that name. I'll rename the class to `UserExistsObserver`, which names what it observes.

I'm keeping it a separate class and not inlining it as an anonymous observer in the click handler. It already has explicit fields and a constructor, and a named class keeps the handler short. Its behaviour, constructor signature and fields stay the same. Only the class name, its constructor name, the subscribe call site and the `initPresenter` comment change. Any other references to the old name still need a search. A test should confirm that subscribing still triggers the toast or the code request exactly as before.